In the pending-payment orders screen, the action constant used when a user taps an order to view its class is named `shareAction`, even though nothing gets shared. The tap just opens the class detail screen. The misleading name confuses anyone reading or extending the click handling. Rename it so it matches what it does, with no change in behaviour.

The fragment has two action codes for `showDetailClass`: `payAction` (1) and `shareAction` (2). On an item click, orders that are not type "0" call `showDetailClass` with `shareAction`. After the class loads, the switch on the action opens the pay screen through `ClassJumper.openGoPayDetailWithOrder` for `payAction`. For the other code it calls `ClassJumper.openClassDetail`. So the second code means "open the class info screen", and the word "share" plays no part in it.

I'll rename the constant to `openAction` and keep its value at 2, so dispatch is unchanged. The rename touches the declaration, the click call site, the switch case label and the Javadoc on `showDetailClass`, which mentions the constant by name. The constant is public, so another class could in principle reference `WaitPayFragment.shareAction`. No other code file is changing, and a search of the project should confirm nothing else uses it before I rename. The switch still compiles because the constant stays a final int. A test only needs to confirm that tapping a non-type-"0" order still opens the class detail, and that the pay path still opens the pay screen.